Several test classes each rebuild the same route to the start screen and to a category screen by hand, repeating the intent construction and the tap-and-follow steps. The walk-through helpers for Robolectric screen tests should offer these common starting points once, so every test reaches them the same way.

Today the shared helper class knows how to start an arbitrary activity from an intent, tap, follow the next started screen, and look up strings. BottomBarTest and ScreensTest each keep a private copy of a home() helper that starts MainActivity2 with an intent built from RuntimeEnvironment.getApplication(). BottomBarTest also has a private category() helper. MapActivityTest, DetailActivityTest and several ScreensTest cases inline the same three steps: start home, tap the button with a string name, follow. Because of that duplication, a change to how the start screen is launched would have to be made in many places.

I'll move home() and category(int) into the shared helpers as package-level statics and import RuntimeEnvironment there, which also lets string() drop its fully qualified name. Then I'll delete the private copies and replace the inline sequences with calls to these helpers. DetailActivityTest still taps advert_name itself, so it only uses home(). Behaviour must not change, so the existing tests passing unchanged is the check. Unused imports in the tests, such as RuntimeEnvironment in MapActivityTest, probably need cleaning up as well.